When an order saved on the phone no longer exists on the server, the background order check stops at that order. Orders after it are never refreshed, so a customer whose photos are ready gets no notification. One stale order should not block updates for the others.

Right now refreshOrders walks savedOrders and calls jsonRequest for each saved order. An exception from any request ends the whole loop. So if the server rejects an order it no longer holds, every later order keeps its old status and never gets a ready notification. The fix is to catch the failure for each order and continue, remember the first exception, and rethrow it after the loop. That way the worker still sees an error, while every reachable order is refreshed and saved. I could drop the failed order from the history or swallow the errors, but either one hides the problem or throws away data the user may still want to see.

The test seeds the order-history preferences with a stale entry at index 0 and places a real order after it. It marks that order ready, runs print_order_checks, and expects exactly one notification plus status "ready" at index 1. Whether the worker then retries because of the rethrown error probably needs a look.